HomeActivity_ViewBinding binds mViewPager, mFixedIndicatorView and mAnimateIv through `Utils.b`. That name is unclear and does not match the named ButterKnife `Utils` helpers used elsewhere, such as `findRequiredView`. The bindings should use the readable, standard required-view-with-type helper, so the code is clear and builds.

Today the constructor fills three fields with `Utils.b(source, id, "field '…'", Type.class)`. Each call passes a view id, a field description and the expected class, so it clearly means "find this view, check its type, cast it". The one-letter name hides whether a missing view throws or returns null. Sibling bindings use the named `Utils.findRequiredView`, which I expect to resolve against the ButterKnife `Utils` class. `b` probably does not, so this file likely does not build as it is.

I'll use `findRequiredViewAsType`, not `findOptionalViewAsType` or a bare `source.findViewById`. In the related bindings, `b` appears to line up with the required helper and `a` with the optional one. These fields are also plain `@BindView` fields with no sign of being optional. A bare lookup would skip both the clear error for a missing id and the type check. The other `_ViewBinding` classes still calling `b` or `a` need the same change. The `unbind` override probably needs no change, but I'll check it. A test should inflate the home layout and assert that each field is non-null and of the right type. It should also assert that a layout missing one of these ids fails with an error that names the field.